The waste price chart presenter is written against our old home-grown reactive wrappers, a custom chart view, and an older version of the Exponents model. The rest of the app is moving to RxJava 2, the Reactive Streams types and the stock hellocharts LineChartView. The model now uses different accessor names, and the application class now exposes its context differently. As a result this screen no longer fits the shared code. Please bring the price chart presenter in line so it builds and shows the trend lines, average price and price change exactly as it does today.

Today the presenter builds its request with ApiObservable.create over an ApiObservableSource and an Emitter. It runs on IoScheduler.io(), maps through a ResultMapper whose method is map, switches to MainScheduler.main(), and subscribes with a ResultObserver. The chart is a LineChartDemoView, and its styling goes through single-letter calls like line.a, line.c, line.e, Axis.b, chartData.a/b and xAxis.a/d. What those letters mean is unclear from the call sites alone. The model is read through getAveragePrice, getPriceChange, getName, getAmountList, getRateList and getMaxValue/setMaxValue, and the context comes from WasteApplication.getInstance().

The neighbouring stores, HomePresenter and the news fragments, are already being moved to FlowableOnSubscribe, FlowableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Function.apply, org.reactivestreams Subscriber/Subscription, app.rx.ApiObservable and WasteApplication.getAppContext(). This presenter has to follow the same shape, or it will reference types and accessors that are going away. I will keep the pipeline's behaviour as it is. Without a network, subscribe emits nothing and the chart keeps its old content. The mapper still takes the largest value across both lists, seeded from the first amount, and stores it on the result. Anything unsuccessful still falls through to an empty Exponents.

On the model side I am renaming the calls and keeping the meaning. The average is now getAvgPrice and the change is getUpsDowns, still formatted zero-padded. A positive change still gets a plus sign and orange, while zero or negative takes the else branch. Selector labels come from getTitle. Row 0 of the value matrix reads getNowAmountList and the other rows read getLastAmountList. The computed maximum is written with setMaxPrice and read back with getMaxPrice, still converted through its string form to float.

For the chart I am switching the field and the findViewById cast to the library's LineChartView, instead of keeping a local demo subclass. I am also replacing every single-letter call with the library's named setter: setColor, setCubic, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints, setStrokeWidth, setPointRadius and setPointColor on lines; setHasLines, setTextColor and setMaxLabelChars on axes; setAxisXBottom and setAxisYLeft on the data. Once they are named, the arguments read oddly. For example, setCubic(true) carries a comment about showing values, and the local cubic, smooth and filledArea flags land in setFilled, setHasLabels and setHasLabelsOnlyForSelected. I will translate each call faithfully and flag these pairings for a separate look rather than reshuffle them here. The later setHasLabels(false) still overrides the earlier one.

The subscriber is now a raw reactive-streams Subscriber, so onSubscribe needs a check: it stores the Subscription, but it probably also has to request items, or nothing reaches onNext under backpressure. Beyond that I should confirm that ApiObservable.emit in app.rx accepts a FlowableEmitter. I also need to confirm that WasteApplication.getAppContext, the renamed Exponents accessors, and ToastUtil.isNetworkAvailable all exist with these signatures. Other files still on the old names will need the same treatment.

A test should pin down the mapping function. It should check that the maximum over now and last amount lists lands in getMaxPrice, that a failed response yields an empty Exponents, and that nothing is emitted offline. It should also check the header: positive change shows "+" and orange, zero shows no sign, and the selector uses titles with the first one preselected.